When an event is set to alarm five minutes early and its time is just after midnight or noon, the restored alarm lands at the wrong time. An event at 12:02 AM gets an alarm at 12:57 PM the same day, and one at 12:02 PM gets 11:57 PM. They should ring at 11:57 PM the day before and at 11:57 AM. A test should cover both cases.

At start, loadTodaysAlarms turns today's events into alarms, and the Alarms code does the five-minute shift. Today an event hour of 0 is labelled AM but stays 0. With minutes under 5 it fails the "hour > 1" test and falls into the branch that sets hour 12 and flips AM to PM, so 12:02 AM becomes 12:57 PM today. For 12:02 PM, hour 12 passes "> 1" and drops to 11 while staying PM, giving 11:57 PM. The fix maps hour 0 to 12, treats 12 as its own case going back to 11 with the half of the day flipped, and moves the date back a day when 12 AM becomes 11 PM. The schedule dialog's timeFiveEarly and the alarm launch path need the same care for the day change and the 12-hour clock.

In AlarmTest I add two early-alarm events, at hours 0 and 12 with minute 2. I assert that the known wrong IDs, today at 12:57 PM "Early 0" and today at 11:57 PM "Early 12", do not exist. I avoid asserting that the correct alarms exist. The day-before alarm is already past, and 11:57 AM may be past depending on when the test runs, so whether they are set is probably time-dependent. The existing "Night call" check stays as it is.